The view binding classes, including the one for the invite screen (activity_invite2), implement an interface and carry annotations whose names (b73, un1, sr1, d73) say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot take these classes, and the nullability markers are not the androidx.annotation ones that lint and Kotlin callers understand. I want the invite screen binding, and the other binding classes along with it, to be real ViewBinding implementations with standard @NonNull and @Nullable annotations. Behaviour must stay the same: the same layout, the same view ids and the same public fields.

Today InviteActivity2Binding implements b73 and marks every field and parameter with @un1. The optional parent in the three-argument inflate is marked with @sr1. Each child view is fetched through d73.require(rootView, R.id...). From how they are used, b73 plays the role of a binding interface with getRoot(), un1 and sr1 look like non-null and nullable markers, and d73.require looks up a required child by id. The names themselves are unclear, though, and no tool gives them any special meaning. Because the class is not a ViewBinding, generic helpers that expect androidx.viewbinding.ViewBinding cannot accept it. Nullability checks and Kotlin interop also get nothing from the annotations.

My fix is to implement androidx.viewbinding.ViewBinding and swap the markers for androidx.annotation.NonNull and Nullable. The one @sr1 on the parent ViewGroup becomes @Nullable. The lookup helper moves to a readably named BindingViews.require with the same call shape, so the constructor body stays one lookup per id. I could have kept d73 and only renamed the annotations, but an opaque name would still sit at the centre of every binding. I could also have inlined findViewById with null checks, but that would swell twenty-one lookups and repeat the missing-view handling in every class. A single named helper keeps that handling in one place. getRoot() keeps its LinearLayout return type, which still satisfies the ViewBinding contract because the return type is covariant.

Imports need care. This file does not import b73 or d73, and neither do TitleBarBinding and TopBarBinding. FragmentUploadBinding and FragmentCompleteBinding did import them, so they now import app.ui.binding.BindingViews. That probably means InviteActivity2Binding lives in that package too and needs only the three androidx imports. I still need to confirm the package line before I rely on it. The androidx.viewbinding and androidx.annotation artifacts must also be on the module's classpath, and I still need to check the build setup for them.

Behaviour must not change. The same R.layout.activity_invite2 is inflated, every field keeps its name and type, and topBar is still built with TopBarBinding.bind over the included view. TopBarBinding is converted at the same time, so its bind signature stays compatible. The inflate overloads keep their current shape: the layout is inflated with attachToParent false and added to the parent afterwards. A caller that passes true still has to supply a parent, and the @Nullable annotation does not make that contract visible to tooling. Whether BindingViews.require fails exactly the way d73.require did when an id is missing needs a look, because every binding now depends on it.

Other code has to follow. Any caller that stored these bindings as b73, or referenced d73, un1 or sr1 directly, must move to the new names. Once nothing refers to the old types, they can go. TitleBarBinding, TopBarBinding, FragmentUploadBinding, FragmentCompleteBinding and the remaining bindings get the same treatment, so the set stays consistent.

A test should check four things. InviteActivity2Binding.inflate returns an object that is a ViewBinding. getRoot() is the inflated LinearLayout. Every field, including topBar's backBtn, rightBtnText and titleText, is non-null and matches its id. Finally, binding a root that lacks one of the required ids still fails rather than leaving a null field.